Several factory names in the camera DI graph do not match what they provide. `uiExecutor` returns the FeatureSettings, `gestureFactory` returns an AccessibilityManager, and similar mislabels exist elsewhere. Readers of CameraActivity cast `uiExecutor.get()` to FeatureSettings, which is confusing. The names should say what each factory actually provides.

In CameraActivity, the feature settings are fetched twice through `component.uiExecutor.get()` and cast to FeatureSettings. One fetch goes into the big constructor call near the preview setup. The other is in `onDestroy`, where its listeners are closed. The factory's own doc comment says it provides the UiModule's FeatureSettings, so "uiExecutor" is simply a wrong name. `UiVisibilityFactory` really provides the FrameController. `GestureFactory` provides the AccessibilityManager. `SmartsConfigFactory` provides a single-thread suggestion scheduler.

I'm renaming each to the thing it returns. That means the FeatureSettings field becomes `featureSettingsFactory`, and I'm not adding comments to explain the old names. Behaviour doesn't change: the same factory instance is still created from `uiModule` and passed to CameraAccessListenerFactory. In this activity I only update the two `component` lookups. Other users of the renamed fields still need a look. DiGraphTest's `assertSame` against the feature settings has to switch to the new field. It should still pin that the activity and the test get the same FeatureSettings instance.